The train filter dialog treats "only with tickets" and "only within standard" as alternatives: when "only standard" is checked, trains with no tickets still appear, and otherwise over-standard trains slip through. Both conditions should apply together, so a train that fails either is excluded outright. Also, the seat-type filter step can crash when no seat-type options exist, and it should treat that case as no selection.

Right now `matched` is `standardOnly ? not_exceed : has_ticket`, so only one of the two checks ever counts. The `has_ticket` and `not_exceed` flags are computed just before this point. From what I can see, each one is true whenever its option is off. If that holds, combining them with a logical AND honours both options at once without needing `standardOnly` here. A train that fails the combined check should not go on to the train-type, time, station and seat groups at all. So I skip it with `continue` instead of folding it into `matched` and letting a later filter group mark it as matched again. I'll update the comment to say that both conditions must hold.

Further down, the seat loop iterates `mSeatType` directly. The comment there admits it assumes the list is non-null. I'll iterate an empty `ArrayList` when `mSeatType` is null, so that case behaves like no seat selected. The assumption that `seat_list` is non-null once a chip is selected stays in place, and I'll leave it noted in the comment. Tests should cover four cases: a sold-out train hidden when both options are checked, an over-standard train with tickets hidden when "standard" is checked, both options off leaving the list unchanged, and a null `mSeatType` not crashing.